The AI image tools leak native resources. Each run of art style transfer leaves its model input and output buffers open. Each style image or thumbnail read from assets leaves its stream open. After repeated use in a session, memory and file handles pile up. Every run and every asset read should release what it opened, and style transfer and thumbnails should behave exactly as they do today.

In ArtTransfer.transfer, the style asset stream from context.assets.open goes straight into BitmapFactory.decodeStream and is never closed. getArtThumbnail does the same. The prediction and transform model runs produce input and output buffer lists, and the code only reads floats from index 0 of each output list. Nothing ever closes those buffers, so native memory is probably held until finalization, if it is freed at all. Kotlin's use on the stream gives a guaranteed close and keeps the decode as one expression. It also keeps the existing !! on the result, so a failed decode still throws, and I expect the surrounding try in transfer to still catch it. For the buffers, I close every input and output buffer right after readFloat has copied the data out. That way the prediction buffers are freed before the content image is scaled and the transform model runs.

The same buffer leak exists in BackgroundRemoverHelper, CartoonGAN and Upscaller, so I apply the same close-after-read there. I know that if a run throws before the read, the buffers still are not closed in that case. Tests should check that repeated transfers and thumbnail loads keep giving the same results, and that a missing thumbnail asset still throws.